Two menu and intro problems need fixing. A slide show with five or more slides never ends: once its time is up, the last slide just stays on screen. In the main menu, the left soft key does nothing, so on phones where that key is the natural way to confirm, players cannot choose New, Back and so on. Shows of any length should finish once their time has run out. The left soft key should select a menu entry the same way fire does.

In SlideShow.update, the check that ends the show requires remainingTime <= 0 and also frameIndex < 4. Once a show has five or more slides, frameIndex reaches 4 or more, finish() is never called, and the last slide hangs. I am dropping the frameIndex condition, since running out of time is enough. I am also setting exitWhenFinished before the null check on imgPaths, so the flag is stored even when no paths are given. In MenuScreen's key handler, the switch works on getGameAction(keyCode), and that returns no FIRE value for the left soft key. I will map keyCode -6 to Canvas.FIRE before the switch. That is the narrowest fix: the soft key then takes exactly the fire branch, and the other key mappings are left alone.

In the menu test, I will build a five-slide SlideShow from existing images with exitWhenFinished false, so finishing does not leave the app. I will call update(2000) five times. I still need to check that finish() clears the images field, because the test reads images and expects null. For the soft key, I will rework the test that has no saved game to press SOFT_LEFT instead of FIRE, both to open the sub-options and to pick Back. It then checks that the menu comes back in STATE_MENU.